Chart signature verification checks only the MD5 hash recovered from the signature block and ignores the rest of the decrypted RSA output. A block with the right 16 hash bytes but malformed padding or the wrong algorithm identifier is still reported as valid. Verification should accept a signature only when the whole decrypted block is a well-formed PKCS #1 v1.5 block carrying an MD5 DigestInfo and the expected hash. This keeps the verifier in line with the signature format it claims to check.

Right now `SignatureVerifier` feeds the signed fields and the time values into `md5Hash` and sets `valid` by comparing `decryptedSigHash` to the digest. `paddedBuffer`, which is probably the full decrypted block, never takes part in the decision. Any leading bytes are accepted as long as the trailing hash matches. I want the whole block to match the PKCS #1 v1.5 layout. That layout is 00 01, then a run of FF bytes, then 00, then the DER DigestInfo for MD5, then the 16-byte hash. I don't want to parse the block field by field. It's simpler to build the expected block at the same length as `paddedBuffer` and compare the two byte for byte, which leaves no parsing branches to get wrong. The DigestInfo prefix becomes a static byte constant.

On edge cases: the header start is the buffer length minus the prefix length minus 16. I require it to be at least 11, which guarantees at least eight FF padding bytes. If the buffer is very short, building the expected block throws, and the existing catch turns that into `valid = false`. I keep the old `decryptedSigHash` comparison as well, so both conditions must hold. Tests should check that a correct block passes. They should also check that a correct hash with a bad padding byte, a changed DigestInfo byte, or a missing 00 separator fails, and that a buffer too short for the minimum padding fails.